When a voice recording can't be read because an I/O error occurs while loading it, the player only prints a stack trace. The caller is never told that playback failed, and the partly loaded data may still get played. A read failure should be reported to the listener. Playback should also work from a stable set of frames.

In VoicePlayer, the loading block catches IOException, prints the stack trace, and then closes the reader as usual. The field frames keeps whatever state the read left behind. The caller's listener gets no signal, so a UI waiting for playback has nothing to react to. On failure I will set frames to null and call pr.listener.onVoicePlayFailed(), guarded by a null check on the listener. This probably relies on a null frames being handled downstream, and that still needs checking.

The play thread loops over the frames field directly. Because a load can now null out frames, or replace it, while the ThreadCommand is running, I will capture frames into a final local array before building playCommand and iterate over that array. This keeps the loop from hitting a null or changed array partway through. A test should force an IOException during the read and check that onVoicePlayFailed fires. Another should replace frames during playback and check that the loop keeps going over the captured array.